The girl-names list screen is hard to follow because its names say the wrong thing. The field holding row IDs is called as if it held generic list data. The three intent extras are stored as `data`, `alpha` and `beta`, which says nothing about what they select. The static that receives the clicked row's ID is named as if it held a name, and a comment has to warn about that. Names should describe what they hold, and the repetitive boilerplate should shrink, so that later fixes are safer. Behaviour, requests and intent keys must stay exactly as they are.

Today the fragment reads three extras from the hosting activity's intent ("selrashi", "selalpha", "selid") into fields named `data`, `alpha` and `beta`. `getData` branches on them to start one or more AsyncTasks. Each task rebuilds `rowName`, `liked` and `listdata` in step, where `listdata` holds each row's "ID". On a click, `onItemClick` stores the row's ID in the public static `babyname` and passes it on under the extra key "babynameid". None of these names matches its content. The comments exist mostly to explain the mismatch, such as "not its name" on both `listdata` and `babyname`.

I want names that carry the meaning directly. `data` becomes `listType`, since it chooses between random, firstpage, celeb, athlete and the rashi fallback. `alpha` and `beta` become `selectedAlpha` and `selectedId`, matching the keys they come from. `listdata` becomes `ids`. The static becomes `babynameid`, which lines up with the extra key it is sent under. Once the names say the right thing, the "not its name" notes can go, while the alignment note stays. In the menu code, `sortByItem1` and `sortByItem2` become `sortByName` and `sortByLikes`. The per-row `gelObj` becomes `row`, the same name `onItemClick` already uses for a `RowName`.

Two small cleanups belong with the renames. `getSystemService(getActivity().TELEPHONY_SERVICE)` reaches a static constant through an instance. I'll use `Context.TELEPHONY_SERVICE` and add the `Context` import. The value is the same, so the device-ID lookup is untouched. In `getData`, every branch creates a local task variable only to call `execute` on it. Calling `new callrandomwebservice().execute()` and so on directly says the same thing. In every `doInBackground`, the local `action` string exists only to be passed once, so I'll put the literal "getNames" in its place. I am deliberately not merging the seven near-identical task classes into one parameterised task. That would be the larger win, but it changes structure and carries real behavioural risk: ordering, the religion task's different list-reset order, and which task's result wins. This pass should stay a rename that can be checked by reading.

Renaming a public static field is the one change that can reach beyond this fragment. Other code may read `GirlFragment.babyname`, perhaps the meaning screen or a sibling fragment. That needs a project-wide search before the rename lands. The task classes' own names keep their odd lowercase form. Renaming them would spread the change further without making anything clearer about what is held where.

Edge cases stay as they are, and I should not disturb them. The null checks on `listType`, `selectedAlpha` and `selectedId` keep their independent `if`s, so several tasks can still start at once. The rashi branch still sends `RashiFragment.selrashi`, not `listType`. The athlete and celeb tasks still dereference `idathlete` and `idceleb` without a check. The menu still hides both sort items only when `listType` equals "firstpage". Every intent key string stays the same, including "babynameid", "frag", "putMeaning" and "putName".

A test should pin down behaviour that must not move. Each combination of the three extras should start the same requests as before. The request parameters should still include action "getNames". The click intent should carry the row's ID under "babynameid", with the static holding that same ID. Both sort menu items should be hidden for "firstpage" and visible otherwise. After any task finishes, the ID list, `liked` and `rowName` should have equal lengths and stay index-aligned.